In the sign-change listener, the player's YAML file is held in a local variable called `get`. That name reads like a method call and hides what the variable is. Rename it so the code says what it holds. Sign behaviour and messages stay exactly as they are.

When a sign is placed, OnSignChange builds a File from m.fileLoc plus the player's name plus ".yml" and stores it in a local called `get`. That local is passed to y.load, and later, in the branch where y.getBoolean("Public") is true, it is checked with exists(). A call like `get.exists()` reads as if it fetched something. The name gives no hint that this is the player's config file. The same listener in the other source file uses the same name, so I'm renaming it to `file` in both places to keep them consistent.

This is a pure rename. Both uses sit in one method, so nothing outside the method can depend on the name. The order of setLine, load and the checks is untouched. That includes the length test against 13, and a missing file still ends up in the catch. A regression test only needs to confirm that signs show the same lines and messages for a public profile, a name that is too long, and a missing file.